The agent classes log through a relocated copy of log4j rather than the standard log4j Logger, and they should use the standard one consistently. Separately, WebServiceCallContext's encode helper fails on an empty string instead of returning an empty array.

Across many agent classes, including WebServiceCallContext, the Logger import points at com.fenvetra.util.org.apache.log4j.Logger. I want every class on org.apache.log4j.Logger so logging goes through the standard log4j API. Other files need the same one-line import swap, and some are not in this set, so I should search the project for any leftover references. Only the import changes, so call sites should need no edits, assuming the two Logger classes expose the same methods. That still needs a check.

While editing this file I noticed a bug in encode. The guard is chars.length < 2, which an empty string also passes, and then chars[0] is read on a zero-length array and throws. The only case the branch can handle is exactly one character, so I'm changing the guard to chars.length == 1. An empty input then comes back as an empty array, and longer strings are returned unchanged as before. A test should cover the empty, single-character and multi-character inputs.